The type called HeatingFeature is misleadingly named. It also carries energy monitoring, fuel cell, buffer, scene control, holiday, eco and boost state, not only heating. Give it a name that matches its broader role everywhere it is used, with behaviour unchanged, so readers stop assuming it is heating-only.

HeatingFeature appears across the model as a general holder. Callers reach energyMonitor, fuelCell, buffer, sceneControl, boostFeature, temperatureControl and device on it, and the feature initializers set holidayActive, ecoActive and boostActive before calling dispatch. OperatingModeObserver keeps one as its owner, reads HeatingFeature.SUPPORTED_MODES, checks whether the current mode of the TransitionGroup is missing from that set, and compares the result with owner.configured. The name no longer fits what the type holds. I rename it to FeatureSink rather than adding a wrapper or an alias interface, because an alias would leave two names for one thing and keep the old name in use.

The rename has to be complete. The field and constructor parameter types, the static SUPPORTED_MODES reference and the local variable in the observer all change. So do the return types of getSource, getOperatingMode, getDescriptor and getHeatingFeature, every cast in the initializers and runnables, and the gateway field thermalPrimary and the method getHeating, along with their call sites. Fields stay as they are, so behaviour should not change. A test should confirm that the observer still acts only when configured differs from whether the mode is unsupported, and that the whole project compiles with no remaining use of the old name.